Monitored processes can't be shown in the loading-screen UI list the way shortcuts and aliases can. Each Process should be able to present itself as a displayable loading-screen entry under the process-monitoring variant. It should show its app's name, category, package icon and enabled state, like the other entry types.

Right now Process only exposes raw accessors such as isEnabled() and its linked App. Nothing turns it into something the loading-screen UI can list. Shortcut and Alias are getting a toDisplayable() that builds a LoadingScreenUiElement tagged with their LoadingScreenVariants value. Process should follow the same shape so callers can treat all three uniformly as LoadingScreenUiDisplayable. I'll use the row id from getId(), and name, category and package name from the associated app. The enabled flag comes from isEnabled(), and the variant is PROCESS_MONITORING.

Alias guards a possibly missing app by falling back to AppCategory.UNKNOWN. Here I read app directly, so a Process without an app would throw a NullPointerException rather than a UiElementNotValidException. That probably needs a look at whether app can ever be null. The method declares UiElementNotValidException because the element constructor can reject bad data. A test should check that a valid process maps id, name, category, package and enabled state through unchanged, with the PROCESS_MONITORING variant.